Two species and validation problems in the capture forms need test coverage.

When a module II tree with a 1.2 m crown is passed on to module III, the user should see module III's crown-height error ("ALTURA COPA no debe ser menor a 1.3") instead of having it silently dropped.

In module V, typing a species key should find that species even after the species field has narrowed the list. A key too long to be a number should fall back to the first species instead of breaking the form.

The module test already saves a module II tree, sends it on to module IV through the long-press menu, and edits a module V record's distribution. It never checks what happens when a record that module II accepts fails module III's own rules. It also never checks the species key field in module V. Two faults live there. First, Ins_ModuloIII's save decides what to return from `is_estatError()` alone, so on a successful insert it probably hands back the empty store message and drops `strError`. Second, the key-field focus listener walks whichever adapter is in use. After a species has been typed, that adapter holds only the matching entries, so a key for another species is not found. The listener also calls `Integer.parseInt` on the raw text, so an eleven-digit key throws.

In module II I pick dominance 7 with crown height "1.2", save, long-press the first row and choose option 3. The test should require the latest toast to contain the module III crown-height message. In module V I first type "maximinoi" through the species helper to narrow the adapter, then set the key to "4". Driving focus loss through the field's own listener is probably the most dependable way in a Robolectric run. The test should require the species text to become "4.-Pinus oocarpa", which shows the full list is searched. Then I set "99999999999" and fire the listener again. The form must still save and show the edited distribution, which proves the overflow falls back without an exception. This needs the `EditText` import.